The toolbar panel handling in LockScreenFloatView is hard to read. The freshly inflated panel sits in a variable called `inflate`, which reads like a method name rather than a thing. The toolbar bindings are reached through a second local, `toolbarBinding2`, which makes a reader wonder how it differs from the toolbar binding already in use. I want this code to read clearly, with no change in behaviour. A tiny constructor parameter name in MultiTypeItemProvider has the same kind of problem and should be tidied in the same pass.

When a toolbar button is clicked and `panelRes` is non-zero, the method inflates that layout with `LayoutInflater` and adds it to `binding.rootLayout`. It then compares the clicked view `v` against the bgm, theme, app, mode and action buttons and wires up the matching panel. For bgm, theme and app that means a RecyclerView with its layout manager and adapter. For mode it means the three radio buttons. For action it means the end-lock and close-panel click listeners. All of this works. The trouble is purely how it reads.

Two names cause the friction. The inflated view is held in `inflate`, so lines like `inflate.findViewById(R.id.rvBgm)` read as if a verb were being called. I'll rename it to `panel`, since it is the panel being shown. The button comparisons go through `final FloatContentBinding toolbarBinding2 = binding.includedContent`. The method already uses `toolbarBinding`, and a numbered twin suggests there are two different bindings to keep apart.

My plan is to drop the `toolbarBinding2` local and compare `v` against `toolbarBinding.bgmButton`, `toolbarBinding.themeButton` and the rest. Before doing that, I need to confirm that `toolbarBinding` earlier in the method is in scope at this point and refers to the same object as `binding.includedContent`. It probably does, because the buttons whose clicks land here must come from the included content binding. If it turned out to be some other binding, the identity comparisons with `v` would silently stop matching, and no panel would get its adapter or listeners. That is the one real risk in this cleanup, so I'll check the declaration rather than assume.

I'm not going further than this. I could turn the if/else chain into a switch on view IDs, or pull each panel's setup into its own method. Either would mix a structural change into what should be a behaviour-neutral rename, and would make the change harder to review. The existing chain keeps its order and its conditions. The adapter setup stays as it is: `selectedIndex = -1`, the click listeners with their numeric codes, and `DataProvider.getThemeList()` and `WhiteAppManager.getInstance().getAppList()`. Only the names on the left and in the lookups change. The comment on the action panel also stays, since it still describes the two listeners correctly.

The same pass covers MultiTypeItemProvider. Its constructor takes `int t` and assigns it to `kind`. Renaming the parameter to `kind` and assigning with `this.kind = kind` makes the meaning clear in the constructor signature without changing the public field. Since a parameter name in Java isn't part of any call signature, callers need no updates. For LockScreenFloatView, `panel` and the removed alias are method-local, so nothing outside the method is affected. I should still compile to catch a stray reference to `inflate` or `toolbarBinding2` that I missed.

There is little new logic to test. What a check should pin down is that each toolbar button still opens its own panel, fully wired. Clicking the bgm button should produce a two-column grid with the bgm adapter. The theme and app buttons should give horizontal lists with their adapters. The mode button should select the radio that matches `windowMode`. The action panel's end-lock and close-panel views should carry their listeners. If any of these comes up empty after the rename, the likely cause is that `toolbarBinding` is not the binding I assumed.